The settings screens code does not build. Several places refer to helper classes and settings fields by names that no longer match what the project defines: the bind prompt's dialog content and its restart lambda, the explicit keyboard choice setting, the per-player pad button and stick maps, and the chip lambda in the slot picker. The references need to point at the real classes and fields so the screens compile again. The bind prompt, keyboard detection, per-player bindings and slot chips should behave exactly as before.

The settings screens file refers to classes and fields that the project does not define under those names. BindPrompt builds its dialog body with a BindPromptContent lambda and registers a BindPromptRestart as the recompose callback. The input section reads settings.keyboardOverride. The binding list chooses between padMapOne and padMapTwo, and between padExtraOne and padExtraTwo, depending on secondPlayer. The slot chip group wraps a SlotChip. None of these resolve, so the file cannot compile, and nothing it defines can be used.

The matching types already exist. SessionStarter is documented as the recomposition lambda that calls BindPrompt again with the captured arguments, so it is the restart callback. CheckRowLambda takes the state, focus requester, quit button, keys, onDismiss, controller, onKey, onAxis and the other captures that the dialog content needs, and it calls bindWindow when state is non-null. That makes it the dialog content. For the Settings fields, inputKeyboard is the nullable explicit keyboard choice. padButtons and padButtons2 are the button maps, and padSticks and padSticks2 are the extra (stick) maps for player one and player two. The chip lambda becomes SetupScreenBlock, which keeps the same four-argument constructor with kind 5. I am only repointing references. The comment "an explicit keyboard choice wins, null means the hardware is asked" still describes the logic, and the secondPlayer branching stays as it is.

I could write new classes that carry the old names, but that would duplicate composable bodies that already exist, and the two copies could drift apart. Renaming the references is the smaller fix. The risk is argument order. SessionStarter has to receive its arguments in BindPrompt's own order: prompt, state, promptSystem, controller, onChange, onKey, onDismiss, onAxis, then changed and defaults. CheckRowLambda has to receive the fourteen captures in the order its constructor expects. I need to check both constructors before relying on them. The other files change alongside this one. SessionStarter and another lambda switch their Function2 import to d6.Function2, and SessionStarter casts its stored callbacks to d6.c_2 and d6.a_2 when it calls BindPrompt. CheckRowLambda calls SettingsScreensKt.bindWindow instead of going through Composables. ControlsPanel takes a d6.a_2 action. I still need to look at whether anything else refers to the old names.

For testing, compiling the project is the first check. Beyond that, a test should pin down a few behaviours. When a keyboard choice is set it overrides the hardware check, and when it is null the hardware is asked. Player two's bindings come from the second maps and player one's from the first maps. The bind prompt recomposes through the restart callback without the arguments getting shuffled.